When a gallery pick comes back as a file Uri rather than a content Uri, the groom details screen of the marriage certificate flow drops the photo. The "change photo" option never appears. Picking an image from a file-based source should be kept just like a content-provider pick.

Right now getRealPathFromURI in the groom details activity queries the content resolver for the DATA column. For a file Uri no provider answers, so the query returns a null cursor. The next call, getColumnIndexOrThrow, then throws a NullPointerException. The doc comment even states that behaviour. The gallery handler catches it and probably only logs it, so the picked photo is lost. The finally block still closes the cursor, but there is nothing to close.

I will have the method return null as soon as the cursor is null. The javadoc will say that a file Uri gives null. I am not adding a file-scheme branch or guessing the path from the Uri myself. The caller, which feeds the path to ExifInterface, still needs a look to confirm it copes with a null path and keeps the image anyway.

The same guard belongs in the matching methods of DeathCertificateApply, AirPollutionFeedbackActivity and IndoreColonyActivity. The test should pick a real JPEG saved as a temp file and handed back through Uri.fromFile. It should then assert that tvChangePhoto is visible on each affected screen.